In the audio encoder's capture loop, some local names hide what they hold. The timestamp variable does not say it is in nanoseconds, even though it is divided by 1000 to get MediaCodec's microseconds. The name "proxy" wrongly suggests a wrapper around the codec's input buffer. The names should state the unit and the role, so the conversion is easy to check. Behaviour must not change.

The loop takes a timestamp from mAvSync.getTimestampNs() before the blocking read. It stores it in audioTimeStampLong, a name that gives only the Java type. Later it passes audioTimeStampLong / 1000 to queueInputBuffer. A comment explains the nanosecond-to-microsecond step, but the variable carries no unit, so a reader has to look back to its source to confirm the divisor. Naming it audioTimestampNs puts the unit in the name, and the division then reads as plainly correct. The ByteBuffer taken from inputBuffers[inputBufferIndex] is the codec's own input slot, not a proxy, so codecInputBuffer says what it is and separates it from the local inputBuffer array that the recorder fills.

This is purely a rename. The read, the dequeue and its 10 ms wait, the clear and put of readResult bytes, the /1000 conversion and the drainEncoder call all stay the same. Both variables are local to this block, so no other code depends on their names. Other files in the project get similar name cleanups at the same time. Existing encoder tests only need to keep passing. The one thing worth pinning down is that queued presentation times are still the AvSync nanosecond value divided by 1000.